The billing helper file no longer builds against the rest of the billing code. The preference type it accepts has been renamed to AppPrefs and made open so MySharePreference can extend it. Its purchase flag and saved purchase data are read and written through plain calls rather than Kotlin properties. DataPurchase's Java mapper also expects to reach the subscription-period helper through a class called BillingExtension. The billing helpers should compile again, keep saving and restoring purchase state as they do now, and be callable from Java under that class name.

The helpers in this file take a PreferenceStore and treat it as having Kotlin properties: purchaseData and isAppPurchased are read and assigned directly. savePurchaseWhenSuccess builds a DataPurchase by calling DataPurchase.map as if it were a Kotlin companion function. It stores that, or an empty DataPurchase when details are null. checkPurchasedStatusUpdatedFirst, setupPremium and checkPurchaseWhenErrorQuery read and write the same two preference values. The file has no JvmName, so Java sees its top-level functions under a generated facade name, not BillingExtension.

The cause is the surrounding code. MySharePreference now extends AppPrefs, which is open, and the PreferenceStore name is gone. AppPrefs is probably used through getter and setter methods (isAppPurchased(), setAppPurchased, getPurchaseData, setPurchaseData) instead of Kotlin property syntax, which is why the property-style calls fail. DataPurchase is a Java class whose nested Companion holds map. From Kotlin I reach it through an explicit Companion instance, DataPurchase.Companion(null).map(...). Why that constructor takes an argument is unclear, but it is the form the class offers. DataPurchase.map itself calls BillingExtension.getSubscriptionPeriod, so the file needs a BillingExtension JvmName.

I don't want to rewrite every call site in the project. I'll alias the import, import AppPrefs as PreferenceStore, so the function signatures here keep their parameter type name and existing Kotlin callers are unaffected. Changing the type name in every signature would work too, but the alias keeps the change small. I'll also add the BillingExtension JvmName and switch to method calls for the preference reads and writes. The control flow stays as it is, including the early return when the stored purchaseToken is empty and the reload of data after clearing.

An edge case to keep in mind: AppPrefs.getPurchaseData now falls back to an empty DataPurchase when Gson returns null as well as when parsing throws. That means checkPurchaseWhenErrorQuery can safely read purchaseToken on a fresh install. A test should pin down a few things. Saving a purchase and reading it back should round-trip the mapped fields. Passing null details should leave an empty DataPurchase. checkPurchasedStatusUpdatedFirst with clearRemove true should post false whatever is stored. Java code should be able to call BillingExtension.getSubscriptionPeriod. Other callers of the old property names in files I'm not touching still need a look.